The sample-list adapter hardcodes its phone/pocket layout cutoff as a literal 360, so it can drift from the breakpoint used elsewhere in the app. It should use the app's shared phone-width value, keeping every screen's layout choice consistent and adjustable in one place.

In onCreateViewHolder, AdaptadorListaMuestras calls Util.setScreenLayoutViewToAdapter with the activity, the inflater, a hardcoded 360, and the two layouts, elemento_lista_muestras and elemento_lista_muestras_pocket. The helper presumably compares the device width to that number to pick between the two layouts. Because 360 is a bare literal here, this adapter has its own copy of the breakpoint. If the project-wide threshold changes, this list would keep switching at the old width.

I'll import zalradex.com.vacuno.util.Constantes and pass Constantes.value_W_phone in place of the literal. Only the threshold argument changes; the helper and both layout IDs stay the same. I still need to check what value_W_phone holds. If it isn't 360, devices near the cutoff will now get the other layout, so that is the case a test should cover. It should confirm which layout gets inflated at widths just below, at, and above the constant.